The live-view fragment for the Genie camera has to keep building and behaving the same while the shared view models move to Kotlin-style properties. Today it still reads device info through a getter call on the activity view model. It also writes the streaming-started and privacy flags on its own view model under plain names, not the boolean-style names those properties are taking on. The fragment should reach the same state through idiomatic property access. Streaming, privacy, audio, recording and quality handling must work exactly as before, so this screen stays in step with the other device screens.

This fragment talks to two view models. It gets the device from `activityViewModel.getDeviceInfo()` in many places. It builds the `LiveStreamUpdatedFragment` with that device's serial number and pushes night-vision and video-quality settings with it. It also passes the device to `ScreenRecording` and keys into `LiveStreamSingletonNew.mStreamingClientMap` with the device id as a string. On its own `DeviceLiveFragmentVM` it assigns `streamingStarted` whenever a streaming, privacy, rule or setting event arrives, and again when the streaming-started callback fires, and it assigns `privacyEnabled` on privacy events and `ENABLE_CONTROLS`.

The need comes from the view models, not from this screen. They are being reshaped so that device info is a plain property and the two flags become boolean properties named `isStreamingStarted` and `isPrivacyEnabled`. Elsewhere the same move is underway. The detail activity assigns `viewModel.deviceInfo` directly, and the settings fragments assign `viewModel.activityViewModel`. The non-Genie live fragment replaces `setStreamingStarted(false)` and `setPrivacyEnabled(true)` with assignments to the `is`-prefixed properties. That fits how a Kotlin `isX` boolean property exposes a `setX` setter, so older call sites keep working while Kotlin callers use the property. This fragment is the odd one out and has to follow suit.

I could keep a `getDeviceInfo()` function and the old flag names as thin wrappers on the view models. That would spare the call sites, but it would leave two ways to reach the same state and work against the property style. So I use `deviceInfo` and the `is`-prefixed flags directly everywhere in this fragment: in `init`, the night-vision handler, every `UpdateEvents` branch, the rule and setting subscribers, screen recording, `onStreamingStarted`, `onDestroyView`, the stop path and `updateVideoQualitySetting`.

Nothing about behaviour should move. Device info can still be null. The serial number passed to the streaming fragment can be null, the night-vision block is still guarded by the null check, and `settingValue` still decides whether the setting is pushed. The client-map lookups still stringify a possibly null id, so a missing device gives the key "null" and finds no client, as now. Each event branch keeps its order. The flag is cleared before `play()` or `playWithPrivacyCheck`, the privacy flag is set, audio is forced off on privacy changes, and audio is restored from `soundOnOff` only on `ENABLE_CONTROLS`. I keep the explicit `(viewModel as DeviceLiveFragmentVM)` casts rather than tidying them here, so the change stays limited to the accessor renames.

Other places must change alongside this. The view model classes themselves need to expose `deviceInfo`, `isStreamingStarted` and `isPrivacyEnabled`. The detail activity, the non-Genie live fragment and the network and "more" fragments move over too. The activity reads `screenRecording` as a property on `DeviceLiveFragment`, so that needs to be exposed that way. Any other users of the old getters or flag names still need a look, and a project-wide search for `getDeviceInfo(`, `streamingStarted` and `privacyEnabled` should find them.

For tests, the main guard is that everything compiles against the reshaped view models. Beyond that, I want checks that each privacy event leaves `isStreamingStarted` false and sets `isPrivacyEnabled` to the expected value. `ENABLE_CONTROLS` should clear both flags and route audio by the sound toggle. `onStreamingStarted` should copy its argument into the flag. With null device info, the audio and stop calls should quietly do nothing rather than throw.